If the phrase database fails to open because of an SQLiteException, the model still records itself as opened. Later open attempts then return early and the database handle stays null, so the app never recovers. A later open should try again. Separately, looking up a missing user setting leaks its cursor.

In the open routine, the finally block sets `opened = true` unconditionally, even when the SQLiteException was caught and `database` was never assigned. The existing comment already admits that later open() calls return early and `database` may stay null. The simplest fix that matches how the flag is used is to derive it from the result: `opened = database != null`. A failed attempt then leaves the flag false and the next open() retries. I'd rather do that than add a separate failure flag or move the assignment into the try block, because it keeps a single source of truth.

While in this class, the user-setting lookup throws AppRuntimeException when moveToFirst() finds nothing, and the cursor is never closed on that path. I'll close it before throwing. Tests should check two things: that an open() after a simulated SQLiteException attempts to open again, and that querying a missing setting still throws with the same message.